LibraryPositionUpdater only implements Function2. Callers that receive two-argument lambdas as app.functions.Lambda2 (the ig.p_2 facade) cannot accept it, so opening the library at a tag or saving scroll position cannot be passed through them. It should work under both names.

LibraryPositionUpdater is a two-argument lambda whose kind picks the behaviour. Kind 0 selects a tag anchor and opens LibraryRoute. Kind 1 saves the list scroll position and gives the restore state to callback. Today it implements only Function2. Some consumers probably take their two-argument callbacks through app.functions.Lambda2, which the comment says is the same ig.p_2 contract as ig.Function2. That contract calls the method m, not invoke, so this class does not fit there. Other lambda classes are getting the same treatment: ActionMapper and HomeScreenContent gain ig.l_2 with b, and StateUpdateAction gains c.

I'll add Lambda2 to the implements list and an m(obj, obj2) that just forwards to invoke. That keeps one code path for both kinds and avoids wrapping at each call site. A test should check that m and invoke give the same result for kind 0 and kind 1, including the callback firing for kind 1.